When the emoji picker opens, its title and section label can be hidden, because a background is drawn over them. On screens narrower than 560 pixels, the row of section buttons also runs off both edges. The title should stay visible, and every section button should fit on screen at any width.

At the moment, `method_25394` draws the background with `method_25420`, then the title and "Section:"/"Search Results" labels, and only then calls `super.method_25394`. The existing comment assumes super only adds widgets. Super probably draws the background as well, so it paints over the labels. Making super the first call means the background and widgets come first and the labels land on top. That lets me drop the explicit `method_25420` call instead of drawing the background twice. The test should check that the last "background" in the frame comes before the "Emoji Picker" title text.

The section row uses a fixed 70-pixel slot for each of the 8 names, so it is 560 wide. On a 480-wide screen the start falls below zero. I'll cap the slot at `min(70, field_22789 / SECTION_NAMES.length)`. Buttons keep their 2-pixel gap, and centring still works. At width 480 that gives 58-wide buttons, with "Symbols" at 0,70 and "Unicode" at 420,70. The test should set the window width and restore it in a finally block.